The list class that parser results, bound queries and result grids are built from reads items by position through a method called get2. The name is unclear, differs from the usual get of Java lists, and is used in the parser, the query binder, the result grid and the parser tests. Readers keep stopping to wonder whether get2 differs from a normal get. I want every read by index on this list to be a plain get(index), with the same results, so the code and tests read the way anyone familiar with Java collections expects.

Right now every positional read from an ObjectArrayList goes through get2. In the parser tests it is how I pull the parsed request out of script.values, the first table and ORDER BY item of a select, the first SET entry of an update, dropped index names, and the first call argument. The same method appears in the parse action handler (state and value stacks, key lists, index names), in the result grid (column names and cells), and in the query binder code (subquery rows, aggregates, conjuncts, outer conditions). The name says nothing about how it differs from get, and as far as these call sites go, it does not differ. Each one passes a zero-based index and expects the item at that slot.

The need is for readability and consistency, not a behaviour fix. Nearby code already calls get on other containers, such as stack.get(start - 1) in the action handler and actions.get(140) in the tests, where actions looks like a map keyed by an int. Having get2 on one list type and get on another makes readers stop at every call. So I want ObjectArrayList reads to be get(index) everywhere.

I could add get as an alias and leave get2 in place. That would leave two names for one operation, and the ambiguity I am trying to remove would stay. A full switch is cleaner, and the compiler finds every remaining caller if the old name goes. Before I do that, I still need to check whether ObjectArrayList or a type it extends already has a get(int) with different semantics, for example a different bounds check or return behaviour. If it does, the two have to be reconciled first, or a plain rename would quietly change results.

Edge cases are about keeping index semantics exactly as they are. ResultGrid comments note that with the cursor at 0 the row lookup is at index -1, and getColumnName guards i <= 0 and i greater than the column count before it reads columns at i-1. Whatever get does with an out-of-range index has to match what get2 does today, so those paths fail the same way. The binder loops that step by two over subqueries and outerConditions, and the collapse of a single-item parenthesised list to its only element, depend only on plain positional reads. The rename should leave them alone.

Besides the parser tests, the callers are the action handler, the result grid, the resource utility binder code, and probably other files that the compiler will point out. setCell already uses set alongside get2, so after the change that class reads consistently with get and set. I also need to check for any reflective or string-based use of the old name. None shows up here, but it needs a look.

For tests, the parser tests already pin down structure: one statement in the script, request types such as 74, 76, 77, 119, 186, the first table being a ConditionChain, a descending ORDER BY item being an Object[], and dropped index names under key 140. Switching them to get and keeping every assertion the same shows the rename is behaviour-neutral. A small test of ResultGrid reading a cell and a column name at position 1 would also confirm the one-based-to-zero-based mapping still holds after the switch.